The game list's large thumbnail on each row still uses its own game-specific thumbnail view class. The thumbnail view in the activity util package is moving to one video-oriented class, and the game list should use it too. This keeps rows inflating and showing their main picture as before, and avoids keeping two thumbnail views that do the same job.

Today `GamelistAdapter` imports `GameThumbView`, declares `mainThumb` with that type in `GamelistViewHolder`, and casts the view found by `R.id.imgview_gamelist_main` to it. The holder depends on that class by name in two places. So when the thumbnail view becomes `VideoThumbView`, the field type, the cast and the import all have to switch together. Otherwise the adapter stops compiling, or a mismatched cast fails when a row is inflated. The other holder fields (`tvTitle`, `tvCnt`, `ivIcon`, `tvNew`) and the click listener stay as they are.

I am only retyping the field, not wrapping it or dropping down to a plain `ImageView`, because the binding code probably relies on methods of the custom view. That still needs a check wherever `mainThumb` is used later in the adapter. The row layout that holds `imgview_gamelist_main` also has to name `VideoThumbView`, or the cast throws at runtime. Any other references to `GameThumbView` need a look too. A test should inflate a game list row, bind it, and confirm there is no `ClassCastException` and that the main thumbnail loads.